The rendering code for the feed and folder lists calls helpers with opaque names such as ly.Y0, a33.v0, s23.O0 and ny.A0 for ordinary jobs: sorting with a comparator, prefix checks, taking the text before a delimiter, and sizing a list. Nobody reading the code can tell what these calls do without tracing each one, and the comments have to explain them. I want these calls replaced by the standard Kotlin library and string helpers that clearly say what they do, with behaviour unchanged. The other files that use the same helpers should get the same cleanup.

Right now Rendering works out the visible feeds with cc2.l0. When a stored order is present, it sorts them by passing a StoredOrderComparator to ly.Y0. Folders go through the same path with a second comparator built with (byte) 1. The drag logic decides draggingFolder by testing a String key with a33.v0(key, "folder:", false). ShowTabContent gets its content type from s23.O0(feedKey, ':'). reorderFeedIds and reorderFolderIds presize their ArrayList with ny.A0(list, 10). The names give no hint of what each call does, so the comments around them have to explain it ("ly.Y0 sorts them…", "with a33.v0 against…"). That is the actual problem: the code says nothing for itself.

The arguments each call takes, and how it is used, make the meanings fairly clear. A list and a comparator in, a sorted list out, is Kotlin's sortedWith. A string, a prefix and a boolean, used to detect "folder:" keys, is startsWith with ignoreCase false. A string and a char, producing the key prefix, is substringBefore. A collection and the 10 seen in Kotlin's generated map code is collectionSizeOrDefault. I plan to call CollectionsKt.sortedWith, StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault directly, and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For the delimiter split I will use StringUtil.substringBefore rather than a StringsKt overload. The URL callback needs the same operation on the content type before ';', so both sites can share that one helper. I still need to check that StringUtil.substringBefore(String, char) exists and returns the whole string when the delimiter is missing, because that is what Kotlin's substringBefore does by default.

I am choosing the real library calls over renaming the opaque helpers in place, because the standard names are already familiar to anyone who reads Kotlin-flavoured Java. Keeping local wrappers would mean adding helper classes just to rename calls. I am leaving hi0.d, cc2.l0 and the composer calls alone for now. Their meaning is less certain, and guessing wrong there would change behaviour.

There are edge cases to keep. sortedWith must still return a new list and leave visibleFeeds as it is. When feedOrderState is null, the unsorted visibleFeeds is still what goes into the slot. The "folder:" check stays case-sensitive, which is why I pass false explicitly. A feedKey with no ':' should give the whole key as the content type, so I need to confirm the helper I choose does that. collectionSizeOrDefault only sets the initial capacity, so getting the size slightly wrong would not change results. The comments that mention ly.Y0 and a33.v0 need to be reworded to name the new calls, or they will be misleading.

The same cleanup applies in other places. HtmlContentBuilder uses the same ny.A0, ly.Q0/T0, dm1.c0, s23.A0/y0/G0 and bg.W helpers. UrlFetchCallback uses a33.r0 for case-insensitive header matching, ly.M0 for first-or-null, and s23.R0/O0 for trimming and cutting. FeedUtils currently uses StringUtil.containsChar, StringUtil.trim and StringPrefixUtil.replace. I will change those call sites in the same pass, so that no file is left half converted. I also need to check whether the old helpers end up with no callers at all.

For tests, I want to pin down several things. Feeds come out in stored order when an order exists and in incoming order when the state is null. Folders behave the same way. A key "folder:3" sets draggingFolder, while "feed:3" and non-String keys do not. The content type for "feed:12" is "feed", and for a key with no colon it is the whole key. reorderFeedIds and reorderFolderIds move currentId to the position of otherSiteFeedId when both are present. Comparing these results before and after the edit would show that the rename changed nothing.